ActionHandler still refers to unclear short names like c7.c_2 and x6.a_2 where it means well-known library types. Anyone reading the `when` fallback or the database callback can't tell what is thrown or received. These references should use the real, recognisable type names, so the code reads clearly and stays consistent with the rest of the project.

In ActionHandler's invoke, the ordinal dispatch falls through to `throw new c7.c_2()` when the ordinal is not 0, 1 or 2. That is the exhaustive-`when` fallback, so it should read as kotlin.NoWhenBranchMatchedException. In case 5, the argument is cast to x6.a_2, null-checked with Intrinsics.e, and stored into receiver.i. What arrives there is the opened database handle, so the cast should name androidx.sqlite.db.SupportSQLiteDatabase. I'll use fully qualified names rather than adding imports, because that keeps the edit local and avoids clashing with the short single-letter names already imported.

Behaviour must not change. The same exception is still thrown for an unexpected ordinal, and the same object is still assigned to the receiver. One thing still needs a look: the field `r_2.i` is probably declared with the old type, and it has to accept SupportSQLiteDatabase for this to compile. The other files getting the same renaming need to agree, so the type identity lines up everywhere. A test should check that an out-of-range ordinal throws NoWhenBranchMatchedException, and that case 5 stores the passed database on the receiver.